Text with custom spans measures and navigates incorrectly. When a segment has several MetricSpans, only the first one affects the width used for layout, so it disagrees with measureText. Stepping back one character over inline spans returns a span count, not a text offset. Hit-testing near the end of a sub-range can round toward a character outside that range. All three should behave consistently.

In `measure`, the segment branch copies `paint` into `measurePaint` and then applies only `metricSpan`, which is the first span. The comment itself admits that measureText applies every span, so widths that differ between the two paths are the cause. I'll apply every span in `spans` to the copied paint. The copy still happens first, so later segments are not affected. In `previousCharOffset`, the Spanned branch returns `countSpans(offset + 1, index, ...)`. That is a number of spans, not a position, and its bounds run the wrong way. What I want is an offset: start at the grapheme break `index` and advance with `nextSpanTransition` over `InlineSpan` boundaries, keeping the last transition that stays strictly before `offset`. That way a backward step stops at an inline span edge whenever one lies between `index` and `offset`. With no transition in the range, the result is `index`.

In `getOffsetForAdvanceCompat`, `breakText` only looks at `start..end`, but the early return compares against `text.length`. When `end` is shorter than the text, it then rounds toward a character past the range, so the check should be `offset == end`. Tests should pin down: stacked MetricSpans matching measureText, backward stepping across inline span boundaries, and an advance beyond the width of a sub-range returning `end`.